Search text containing ASCII punctuation, such as a stray quote in maps" or a leading hyphen in -maps, is passed to full-text search as query syntax. This can break the match or change its meaning. Punctuation should count as whitespace, so maps" finds the same apps as maps.

In SearchIndex the query is trimmed and each run of whitespace becomes Ω, so a multi-word query stays one token that can match the Ω-joined label. The result goes straight into the FTS MATCH expression as terms:^…*, along with alternatives for terms_server and tag. Any quote, hyphen or other punctuation the user types lands there too, and FTS reads it as an operator. The index never holds such characters, so they can never help a match. I'll turn every \p{Punct} character into a space before the trim and the whitespace collapse. A query like "google, maps" then still joins into googleΩmaps, and leading or trailing punctuation disappears with the trim. Escaping or quoting the input would be the other route, but it would only look for characters the index doesn't have.

TagSearch builds a similar term:^…* prefix match that is bound as an argument. The binding keeps the text out of the SQL but not out of the FTS syntax, so it needs the same replace and trim. An input made only of punctuation probably trims to an empty string, leaving a bare ^* pattern, and that case still needs a look. The test should check that maps" returns the same apps as maps, and that a tag lookup for -maps returns no rows.